The activities still wrap every findViewById lookup in an explicit cast to Button, ImageView or AdView. With the generic findViewById these casts are redundant, cause lint warnings, and clutter setup code. They should go, with view behaviour unchanged.

In QuitDialog.onCreate, the rate button, the already-rated button and the dialog image are all fetched with findViewById and then cast by hand to Button or ImageView. The same pattern appears in MainMenu for the AdView and the five menu buttons. Since findViewById is declared generically, probably as `<T extends View> T` given the compile SDK in use, the target type is inferred from the variable or field being assigned. That makes the casts noise. I drop them and let inference do the work, rather than switching to view binding or another lookup scheme, which would be a much larger change.

Every target here has a concrete declared type: the local Buttons, the `apps` field and the MainMenu fields. Inference therefore resolves cleanly. The fields should still get a quick check to confirm their declared types are unchanged. Runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget. A build and a manual tap through both screens is enough verification.